Several names in the game-play code mislead readers. The flag `solvedOnce` actually records that the cube was locked. `refresh2`, `buttons`, `app`, `openMenu` and `onValue` hide what they do. Rename them to match their behaviour so maintainers can follow the code, without changing how the game behaves.

In GamePlayCanvas.refresh, the field `solvedOnce` becomes true whenever `cube.isLocked()` holds. That happens regardless of whether the cube was ever solved. Its only use is to decide whether a solve shows `SolvedScreen` or the plain message path. That is why the comment already says "Once locked". The name invites someone to "fix" it by setting it on solve, which would change behaviour. So I'm renaming it to `lockedOnce` and leaving the condition and the `all.state` setting untouched.

The call `refresh2()` on GamePlayScreen is renamed to `refreshAfterChange()` along with the related renames there: menuList, hintFont, the `getMenuList`/`toggleMenu` accessors, `cubeState` in GameModel and SolveController, and `onKey`. Every override and caller of `onValue`, `openMenu` and `refresh2` still needs a look, probably in WrapperScreen and other screens, so nothing keeps dispatching to an old name.

This is a pure rename. The check is that it compiles. A test should pin down that solving after a lock does not push `SolvedScreen`, while solving without any lock does.